On the paged catalog screen, the list sometimes jumps straight to the bottom when a page loads. It seems to happen when the loading or error row appears while the app list is still empty. The list should stay at the top while its rows fill in.

PagedCatalog reads state.apps into a local val before building the LazyColumn. It reads state.busy and state.failed inside the LazyColumn content lambda. The two kinds of read are probably tracked in different scopes. When a page arrives, the content lambda can re-run with the new busy and page values but still hold the older, empty apps list. In that frame the loading or "more" item comes first. The list state anchors on that keyed item. When the real rows arrive ahead of it, the list follows the item down to the end.

The fix is to read state.apps inside the LazyColumn content, next to busy and failed, so all three come from the same snapshot. I'll add a short comment explaining why, so nobody hoists the read back out. I'd rather not change the key scheme or force a scrollToItem, because that would only hide the inconsistent frame.

A test should start from an empty first load, deliver a page, and assert that the first visible index stays at the top and does not land on the loading item. I also need to check whether the other catalog screens that build their lists in the same way hoist the read too.